On the map result list, three things go wrong. If the first page of a search fails with an error code, the screen shows nothing useful. After a short last page, a new search cannot load more pages. The POI search also keeps hold of the fragment after it is gone. Wanted: the first-page error shows the server error, a fresh search can page again, and the search is released with the fragment.

Today the result handler's else branch, for any error code that is not the handled one, always runs currentPage--. On the first page this pushes currentPage below zero. The user also gets no server-error view, only a cleared spinner. I want to split that branch. When currentPage is 0, call yoEmptyLayout.showServerError() and leave the page index alone. Otherwise step back as a failed load-more does now.

On the refresh path for the non-NN type, load-more stays disabled once a short last page has turned it off. So before doSearch(currentPage) I turn recy.setLoadMoreEnable(true) back on. The new first page decides again whether more follows. The NN branch uses getNNParkList, and I'll need to check how it handles paging.

mPoiSearch holds the fragment as its listener, so I add an onDestroy that destroys it before calling super. This matches what BaiduMapFragment does. Tests should pin down two things: a first-page error shows the server-error layout, and a refresh after an exhausted list can load more again.